The Status model keeps its download, like and view counters in fields called viewMode, gridMode and layoutMode. The names look like display settings, so the code that updates these counters is very hard to read. Someone reading likeStatus has to remember that gridMode means likes and layoutMode means views. The text, image and video status screens all repeat this mapping, and one video method called a "like" update really only raises views. Please give the counters names that say what they count. Behaviour and the values sent to the server must stay exactly as they are.

Right now this activity's three counter methods read and write Status fields whose names have nothing to do with what they hold. The download path parses selectedStatus.viewMode, adds one (or starts at 1 when the value is null or empty) and stores the result on statuses.get(statusViewHolderPosition).viewMode. It then sends viewMode as total_downloads, gridMode as total_likes and layoutMode as total_views. likeStatus raises both gridMode and layoutMode. viewStatus raises only layoutMode. The JSON keys are the only place that tells a reader which field is which.

The cause is the naming alone, not the logic. Each method has to translate in its head: viewMode means downloads, gridMode means likes, layoutMode means views. That is easy to get wrong. The other screens repeat the same translation. In the video activity, a method called sendLikeUpdate parses layoutMode into a local named totalLikes but sends it as total_views. The confusion has already spread into local variable names there, which shows the risk is real.

I could leave the fields alone and add comments, or add accessors like a likes getter that wraps gridMode. Both keep the misleading names in the model and in every place that assigns to them, so the next reader still sees gridMode being written. Renaming the fields to totalDownloads, totalLikes and totalViews makes each line explain itself next to its JSON key. Because it is a pure rename, it cannot change behaviour if I change nothing else. So in this file I only swap identifiers. The guards (null check, isEmpty, equals("")), the increments, the default of 1 and the JSON key strings all stay exactly as they are. A non-numeric stored value would still reach Integer.parseInt the same way it does today. That is a separate concern from this rename.

The rename has to reach every user of these fields, or the build breaks. The Status class itself probably declares the fields and needs the new names. Any parsing code that fills them from the server response, and any adapters that show the counts, need a look. Those probably bind JSON keys like total_likes to gridMode today. The video activity needs its counter methods updated. While I'm there, I rename sendLikeUpdate to sendViewUpdate and its totalLikes local to totalViews, since it only raises views, and I update its one caller. The open-text and open-image activities get the same field swaps. I'll search the whole project for viewMode, gridMode and layoutMode afterwards, so a stray use doesn't survive in an unrelated screen. I also need to check that none of them is really a UI mode setting that happens to share a name.

Some mappings are easy to swap by mistake during a rename, and a mistake would still compile. viewMode has to become totalDownloads, not totalViews, even though "view" appears in the old name. gridMode becomes totalLikes and layoutMode becomes totalViews. I'll check each JSON put against its key, so total_views is always fed from totalViews or the local totalViews.

A test should pin the server payload for each action, since the payload is what must not change. After a download, total_downloads should be one higher while likes and views pass through unchanged. After likeStatus, both total_likes and total_views should be one higher and downloads unchanged. After viewStatus, only total_views should go up. A Status with a null or empty counter should produce 1 for the raised field. The in-memory Status should show the same new values, so the list shows the updated counts.